On the wish details screen, a registration-number list with more than three entries always opens with its extra entries showing. When the header is redrawn, the list also ignores whether the user had collapsed or expanded it. The overflow part should match the wish's saved open/closed state, and the expand/collapse icon should match it too.

When the header binds a wish whose `getRegNumDescList()` has more than three entries, it puts the first two into `regnumListAdapter` and the rest into `regnumListAdapterMore`. It then always makes `regListMore` VISIBLE and shows `ivExpand`, without setting which image it uses. So every rebind forces the list open, and the arrow keeps whatever image it last had. That is probably why the state and icon drift when the view is redrawn or recycled. The wish already tracks the state through `isRegListOpened()`, which the toggle handler probably updates.

I'll base `regListMore`'s visibility on `isRegListOpened()`, VISIBLE or GONE. I'll also set `ivExpand`'s image on every bind: `icon_close_grey` when open, `icon_expand_grey` when closed. Setting the image during bind, not only in the click handler, keeps them in step. The branch for three or fewer entries stays as it is. A test should check both states after a rebind: when closed, the extra part is hidden and the expand icon shows; when open, the extra part is visible and the close icon shows.